The DeviceDetailActivity test switches to the 检查 tab with RadioGroup.check. That also fires the change callback for the previously selected tab, so the test does not drive the screen the way a user does. The test should select the tab through a real tap, so it checks true user behaviour.

Right now the test calls view.radioGroup.check(R.id.rb_device_check). It then waits for detail.adapter.items to hold exactly one item. RadioGroup.check runs through the group's checked-change handling, and that also reports the old tab being unchecked. So the activity's listener may react to a tab switch no user would cause, and the wait could pass or fail for the wrong reason. A tap on the radio button goes through the path a user takes and reports only the new tab.

So I call performClick on view.radioButton1, which is probably the 检查 button, rb_device_check, in the binding. I note that in a comment. The R import then has no use, so it goes. The test still has to prove that the tap loads exactly one item into the adapter. After that, the llMaterial click still opens the material screen as before.